The packed key-pair and serializable cipher-state classes are still built on the old named-value base class and reach directly into the cipher parameters' internal digest field. They should follow the reworked named-parameter API and read the identifier and size through the parameters' accessors. Encoded output must stay the same.

Today PackedKeyPair extends NamedValue. When params.getNumber() is non-null, it takes its index from getNumber().getValue(); otherwise the index is 0. In encodeBytes it sizes its buffer from params.digest.digestSize. When index is non-zero, that buffer is 4 + size + size, and the index is written at offset 0. The parameter types are moving to a NamedParameter base. The number object now exposes its identifier through getOid(), and CipherParams offers getSize(). So I'm switching the base class and using those accessors rather than the raw digest field. That way this class no longer depends on how CipherParams stores its digest.

SerializableCipherState gets the same base-class switch. Any other subclass of NamedValue still needs a look. The zero-index fallback doesn't change. getSize() must return exactly what digest.digestSize did, or the encoded length changes. A test should check that the index equals the number's OID and that a non-zero index gives an encoding of length 4 + 2 × size.